Presenters extending BasePresenter each override a differently named lifecycle hook: onInit, onStart, onAttach, onViewReady, onResume, syncView. They also call an opaque disposables.b(...) to track subscriptions. We want one consistent name for the view-attached hook and a readable call for adding subscriptions, so presenters are easier to read and to write.

Right now SpecialFilterPresenter2 overrides onInit to re-apply pendingQuery when the view comes back. Sibling presenters express the same moment under many names. PlacePresenter uses onInit and calls super. Others use onStart, onAttach, onViewReady, onResume or syncView, and onStop where they need a teardown. I'm settling on onViewAttached and onViewDetached in BasePresenter. The comment on onInit here already talks about re-attaching, so the new name states what actually happens. The base class and every subclass have to move together. Otherwise an override silently stops being called, or fails to compile if the base method is abstract. PlacePresenter's super call must follow the rename as well.

The subscription container's add is currently spelled b. I'm switching every call site to add, including the filterSingle chain in loadFilters. I'll leave the other single-letter operators (v, C) alone for now. I still need to check that the container type really exposes add, and that it has the same semantics as b. A test should confirm that attaching a view still restores pendingQuery, and that disposal still cancels the filter load.